Launching activities is spread across an `AppUtils` helper, while other helpers (`StringUtil2`, `StringUtil3`, `Logger3`) duplicate what the consolidated utilities already provide. Call sites like the Tencent Docs list debug item should use the consolidated resource utility instead. That way there is one place to start activities and reach the app context.

Today the debug item's click handler builds an empty `TcnDocListActivity_Params`, asks `ITcntDoc.get()` for the list intent, and hands it to `AppUtils.startActivity(activity, intent)`. Nothing is wrong with the behaviour. The problem is that starting activities and reaching the app context go through a helper that is being folded into `ResourceUtil`. Many callers use the same `AppUtils` entry points: the settings debug items, message list fragments, guide activities and click listeners. So I am moving them all together rather than leaving a mix.

In this file the move is a one-line swap of the import and the call, with the same `(activity, intent)` arguments and no change to how the params are built. The other call sites need the matching overloads on `ResourceUtil`. These are `startActivity(intent)`, `(context, intent)` and `(context, requestCode, intent)`, plus the `appContext` field. Those still need a check. A test should confirm that tapping the debug item still opens the document list with default params.